On the reporter's home screen, a nearby helper who goes offline after being counted should stop counting as available. The helper counter should drop to reflect only online helpers. When the reporter then calls for help, the report's nearby responders must list only helpers who are still online. An emergency request should never be aimed at someone who has just signed off.

The home screen keeps a live picture of nearby helpers. It drives the helper counter text and probably also supplies the list that becomes the report's nearby responders when btn_call_helper is pressed. My suspicion is that a helper's user document changing to status 0 is not handled as a departure. The stale entry could stay in the list even if the counter updates, or neither may react at all. I still need to check how the listener treats modified documents compared with ones that leave the query. If they are handled apart, it is easy to fix one and miss the other. So the offline helper should be dropped by uid from the same collection that feeds both the counter and the report, not kept in a second list.

The test should pin this down end to end. It places two HELPER responders close to the reporter and waits for the plural helpers_count text with 2. Then it updates helper1's status to 0 and waits for the singular helper_count text with 1, which also checks that the singular and plural wording switch over. Next it presses call. Finally, it reads the report from AppUtils.getCurrentReport and asserts that getNearby_responders holds exactly one UserModel, whose uid is helper2.